The local database class is named `AttachmentStore`, but nothing about it is limited to attachments. Every caller uses it as the app's general local database. ClientHistoryFragment uses it to search pending sales, load sales and resolve article types. Other adapters, PDF generators, dialogs and records use it the same way. The name misleads anyone reading or extending the code. Callers should refer to it as `LocalDatabase`, with unchanged behaviour everywhere.

In ClientHistoryFragment, the class is used in four places. Two background threads load purchases through searchPendingSales and sales through getSales. The sale-opening path and openPurchase each call loadType on a selected item. Every one of them calls getInstance with a context, then open, runs the query, and closes. Only the type name is wrong. The calls and the singleton-style access stay as they are, so this is a pure rename and not a redesign. I rename the type and update imports instead of introducing a subclass or alias. An alias would keep the old name around and leave two names for one thing. I keep the local variable name attStore, because renaming it adds churn for no behavioural gain. The outer lambda comment about reading filter fields at run time still holds.

The rename has to land everywhere at once, or the build breaks. That includes ClienteContactoEditFragment, CargoRecord, ExpenseAdapter, ServiceAdapter, ContactAdapter and LotesDialogFragment on the Java side, and TablaLineasTask, BreakdownTable and ChargePdfGenerator in Kotlin. Further files probably reference it as well, so I search the project for any remaining AttachmentStore mentions, including reflection or string uses. No behaviour changes. A compile is the main check. A quick test could confirm that LocalDatabase.getInstance returns the same instance for a context and that open, query and close still work from the history screen.